Registering a callback in CallbackInfo with a null key (or one that Key_O2N turns into null) should work and behave consistently. It should work for plain actions, single-argument actions and two-argument actions alike, so callers are not tripped up by null keys when storing callbacks.

Each Set overload in CallbackInfo first passes the key through Key_O2N and then puts the result straight into its map: callbacks, callbacks1 or callbacks2. If the incoming key is null, or Key_O2N returns null, that null goes into put as is. Depending on the map type this either throws or stores under a null key that lookups probably don't match the same way. I want a null key to become a single well-defined key, and the empty string is a natural choice. Doing it right after Key_O2N in each of the three Set overloads keeps Key_O2N itself untouched, which matters if other callers rely on its current output.

The lookup and removal paths probably need a look too. If they don't apply the same null-to-empty mapping, a callback stored under "" won't be found when someone later calls with null. A test should register with a null key in each of the three Set variants without error, then confirm the callback can be retrieved or invoked by the same null key.